In the MindFog1 chat, a reply that arrives complete in a single frame leaves the send button disabled, so the user cannot send again. Restarting the waiting indicator can also stack its timed text updates. The chat should stay usable after every reply.

When a frame carries a message_id the list does not yet hold, the socket handler builds a new answer with message_id, content and open_kf_id and appends it to chatLists. It never records is_end on that answer and never touches mTv_send. Re-enabling probably happens only when a later frame updates an existing entry, so a reply that is both first and last leaves the button stuck. I handle it where the new answer is created: I store is_end on it, and when is_end is true I enable mTv_send and restore its open_bg background. That mirrors what the button needs in the other path, and I keep the existing empty-content check as it is.

Separately, the method that shows mLlInputing posts timeRunalbe after 5000 ms without clearing an earlier post. Calling it twice queues two runnables, so the wait texts advance twice per cycle. Removing timeRunalbe's callbacks before posting keeps exactly one pending.

Strategy3Activity has the same shape and needs the same fix. A test should feed a single frame with is_end true and assert that the send button becomes enabled.